The pictorial broadcast receiver is hard to read and maintain. Its equality tests, null checks and list refresh call go through short, unclear names, and the shared "furthest page reached" field it reads has a misleading name. The receiver should use the standard Kotlin runtime helpers and the normal RecyclerView adapter API, and share a consistent name for that field with the page-change listener and the other classes that use it. Behaviour must not change: refresh, insertion of newly downloaded items, back press and exit should all work exactly as they do today.

The receiver handles three actions. On refresh it reads the "dataSign" extra into view.categoryId and stops if it equals "-1". Otherwise it loads newly downloaded PictorialItem rows for the current language and category, and keeps those whose disId is not already in the adapter's items. It inserts them right after the furthest page reached, or at the end if the list is shorter than that, refreshes the adapter and clears PictorialUtils.enabled. The exit branch writes a debug line and then acts only when the context is an Activity, while the back-press branch checks for an Activity first and writes its debug line only inside that check. All of this works. The trouble is the calls in between: t.d_2.a, t.d_2.d, t.d_2.e and adapter.a.b() say nothing about what they do, so every reader has to look them up.

From how they are used, t.d_2.a compares two possibly-null values, t.d_2.d checks a non-null expression with a message, and t.d_2.e checks a non-null parameter. adapter.a.b() tells the adapter that its data changed. I will replace them with Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and adapter.notifyDataSetChanged(). These probably do the same thing, so behaviour should stay as it is. I will not write my own helpers, because the Kotlin runtime already provides these and the rest of the code uses PictorialUtils.INSTANCE and PictorialDB.Companion anyway. I need to import kotlin.jvm.internal.Intrinsics.

The field rename reaches beyond this file. PictorialUtils.retryCount is not a retry count. It is the furthest position the pager has reached, and PageChangeListener raises it and never lowers it. It becomes PictorialUtils.counter, and every reader and writer has to move with it: the insert index here, and the comparisons in PageChangeListener against view.adapter.getItemCount()-1. That listener, PolicyClickListener, WithdrawButtonListener and PrivacyFragment get the same treatment for the same helpers. The rest of PictorialUtils also changes, including logUsage to logEvent and startNowShotWorker to runNowShotWorker, so I must check every caller compiles. The comments in this receiver still say retryCount, and they still need a look.

Edge cases to keep. Matching by disId only counts when both sides are non-null. areEqual treats two nulls as equal, so the explicit null guard inside the loop still matters and stays. The insert index is counter + 1. Items are inserted at that index when the list is long enough, and appended when it holds fewer than counter + 1 items. The debug calls pass a concatenated string, which is never null, so the non-null check on it has no visible effect. The behaviour should stay whatever it is now.

A test should pin this down. A refresh with "dataSign" equal to "-1" must leave the adapter untouched. A refresh with new items whose disId matches an existing card must skip them. New items must land at index counter + 1 when the list is long enough and at the end when it is shorter. After a successful insert, the adapter must be notified and PictorialUtils.enabled must be false.